When a post's photo download breaks off partway, the half-written file stays in the file cache, and later loads pick it up as if it were a good image. A photo whose asset or download fails is also dropped from the post's bitmap list, so the photos after it move into the wrong slots. Asset and network streams are left open as well. A failed photo should show as an empty slot in its own position and leave nothing in the cache, and streams and connections should be released.

In the post loader, the list of bitmaps is meant to follow the order of post.photos. When an asset open or a download throws, the catch only prints the stack trace, so that index adds nothing and every later bitmap lands one slot too early. Worse, a broken transfer never throws at all: NetUtils.copyStream swallows read and write errors and returns with partial output, so the cache file is closed as if complete and decoded. The asset stream passed to decodeStream is never closed, and on the download path only the output stream is closed; the input stream and the connection are not.

I am making copyStream throw IOException, because a broken copy has to be visible to the caller. Without that, the task cannot tell a truncated file from a whole one. In the loader I wrap the copy in try/finally so the output stream, the input stream and the connection are released on both paths. In the catch I delete the file so no partial copy survives, and I add null so the slot keeps its place. The asset path also adds null on IOException and closes its stream after decoding. If the failure happens before anything is written, delete() probably just has nothing to remove. PhotoLoadTask has the same copy and asset code, so it needs the same treatment, and NetUtils' decodeFile must now catch IOException, since closing its streams can throw.

A test should have the server drop photo transfers partway, open a post, and check that the cache file for that photo does not exist afterwards. Each failed photo should show as an empty slot in its own position, not as a shifted or half-decoded image.